Callers of `getOrdgoodslist()` have to cast each goods entry to `orderGoodsBean` before they can read it. A wrong element type only shows up at runtime as a ClassCastException. The goods list should be typed so these reads are checked by the compiler and need no casts.

Today the item-click handler in DetailsRecord casts `bean.getOrdgoodslist().get(position)` to `orderGoodsBean` so it can call `getOrdergoodsCodnum()` for the "goodsID" extra. MyinfoMyGroupsAdapter casts the same way in two places. One is the loop that sums `getOrdergoodsNum()` for the count text. The other is its own click handler. The cause is that the getter probably returns a raw or loosely typed list, so every caller trusts that the elements are `orderGoodsBean`. The fix belongs in the bean: I declare the goods list field and its getter and setter with the element type `orderGoodsBean`. Adding a checked cast helper at each call site would only spread the problem.

With the element type declared, the casts drop out and the comments that warn about ClassCastException no longer apply. I still need to check whatever fills the list, probably a JSON parse, so that it really produces `orderGoodsBean` entries. The "typeT" and "isGoodsList" extras stay the same. A test should check that the click sends the right goodsID for the chosen position, and that the summed quantity matches the goods entries.